On the sent-comments screen, pulling again to load shows each comment twice or more, because the list grows instead of being replaced. The comment request has no paging, so every load should show exactly the current set of sent comments with no leftover entries.

Today `refresh(isRefresh)` stores whatever flag the caller passes, then calls `action.getCommentSends(userId, token)`. When results come back, the handler clears `data` only if `isRefresh` is true, then appends the new list. A load-more call arrives with `isRefresh` false, so the same unpaged response is appended again and entries repeat. Even after a clear, the adapter probably still holds the old contents until it is given the list again. My fix is to force `isRefresh` to true on every load and to pass the cleared `data` to the adapter through `((SingleAdapter) adapter).setData(data)`.

I could wire real paging in instead, but the request takes no page argument, so treating every load as a fresh one fits better. The cast assumes `adapter` is a `SingleAdapter`, which I still need to check. A test should load twice and expect no duplicates, then return an empty or null result after a non-empty one and expect the old entries to be gone.